Several helpers in PopupWindow take their composer as the unclear type fO. Related UI classes take the same thing. This makes their signatures hard to read and keeps them apart from the standard Compose runtime. They should take androidx.compose.runtime.Composer directly, so callers and readers see the real Compose types.

PopupWindow's currentValue and getTypography both take an fO parameter called composer. They pass it straight on: currentValue hands it to TextureView.INotificationSideChannelStub, and getTypography hands it to AdvertisingSetParameters.viewModels and RemoteActionCompatParcelizer. The parameter is plainly the Compose runtime Composer under an unclear name. Neighbouring classes such as ContentCallback, ActionProvider, OnboardingPageRenderer and EventHandler2 move to Composer in the same pass. So the fix is to import androidx.compose.runtime.Composer and retype both parameters. Keeping fO as a wrapper or alias would only keep the confusion alive.

The method bodies stay as they are. This works only if the callees they pass composer to, in TextureView and AdvertisingSetParameters, also accept Composer now. Otherwise the file won't compile, so those signatures need a look, along with every caller of currentValue and getTypography. A compile of the module is the main check. A light test could confirm that getTypography still returns a BluetoothProfile built from the composer-derived values.